Three shared TextViews on the music page are named after things they are not. The round letter popup that appears while dragging along the A–Z strip is called durationView. The elapsed-time label left of the seek bar is called headerView. The total-time label on its right is called subtitleView. Anyone touching the progress updater, the letter index or the tests has to stop and work out which view is which, and mix-ups are easy. The fields should be named for what they show, consistently everywhere they are used, with no change in behaviour.

Right now NowPlayingFragment builds the letter popup as durationView. It is a TextView sized screenWidth / 6 square and centred in musicPanelLayout. It starts GONE with the text "A" and has an oval background in the theme colour. In the seek bar builder, headerView is created with "00:00" and put at index 0 of seekBarContainer. The seek bar goes at index 1, and subtitleView also starts at "00:00" and goes at index 2. All three fields are public statics on Launcher. MediaProgressUpdater writes the formatted total duration into subtitleView and the formatted currentPosition into headerView. LetterIndexView shows and hides durationView as the finger moves over the strip, and its class comment even has to explain that the popup is "Launcher.durationView".

None of this is a logic bug. The trouble is that the names say the wrong thing. "durationView" for a letter bubble is plainly misleading, because a reader looking for where the duration is shown lands on the popup instead. "headerView" and "subtitleView" say nothing about time at all. The fix I want is a pure rename: letterPopupView, elapsedTimeView and totalTimeView. Each name says what the view displays, and the elapsed/total pair makes it obvious which side of the seek bar each sits on.

I could stop these being Launcher statics, for example by having NowPlayingFragment own them and pass them to the updater and index view. The code points that way, since everything reaches through Launcher's static fields. But that is a structural change with lifecycle risk, and it is not what the task asks for. Keeping the static fields and only renaming them keeps the change mechanical and easy to review. I also leave the local layout-param names (headerParams, subtitleParams, letterPopupParams) alone in this pass, except where they already match. They are locals and harmless, though renaming them later would be tidy.

Everything that refers to the old names has to move together, or the build breaks. That means the field declarations in Launcher, the static imports at the top of NowPlayingFragment, and the setup code in the letter popup and seek bar sections. It also means MediaProgressUpdater's null-guarded updates and the comment there about showing the previous tick's position. LetterIndexView's show/hide calls and its doc comment need updating too, along with MusicPageTest. I should also grep for any other reader of these statics, such as code that resets the labels when a track changes or a layout for other orientations. I can't assume the list above is complete.

Behaviour must stay the same. The popup still starts GONE with "A", and the labels keep their margins, gravity, text size and their fixed positions 0 and 2 around the seek bar. The updater's null checks stay in place, so a tick before the fragment builds its views still skips the label updates. The one real risk in a rename of two similar fields is swapping them by accident. If elapsed and total were crossed, the left label would show the track length and the right one the running position.

The tests should pin that down by name. After a few seconds of playback on a 30-second track, totalTimeView should read "00:30" and elapsedTimeView should match roughly "00:03" to "00:05". Dragging on the index to 'P' should set letterPopupView's text to "P" and make it VISIBLE. Lifting the finger should return it to GONE and scroll the list to position 30. These are the existing assertions with the new names. Their passing unchanged is the evidence that the rename altered nothing but identifiers.